When saveBitmap falls back to writing a JPEG into the app's external "share" folder and the write fails with an IOException, it still returns a path and asks the media scanner to index it. Callers then believe a file exists when it doesn't. A failed write should return null and skip the scan.

In the fallback branch, saveBitmap builds savePath for a timestamped file, compresses mBitmap into a FileOutputStream, and closes it. The IOException catch only prints the stack trace. savePath keeps its value, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is always sent for filePic. A caller that checks for null therefore gets a path to a missing or partly written file, and the scanner is pointed at it as well. The doc comment already says null means the media-store uri cannot be resolved, so widening null to also mean "file cannot be written" fits that contract. That is better than rethrowing, which would change the signature for every caller.

So I clear savePath in the catch and send the broadcast only when savePath is non-null. The recycle stays in finally, so mBitmap is still recycled on failure, as the comment promises. The doc comment needs updating. One caveat: a partial file may remain on disk. Callers probably already handle null, but that still needs a look. A test should force an IOException and assert that the method returns null and sends no broadcast.